On the mobile verification screen, entering a correct code does nothing. The app stays on the screen and the client is never logged in. The "resend code" action also does nothing. A verified client should be logged in and taken on: to completing registration if they have no name yet, otherwise to home. Resend should actually request a new code.

Right now the verify path builds a NetworkHandler around the processor and calls execute with an empty success block. The comment above that call even admits that a verified response leaves the screen and sendAgain unchanged. So the server verifies the code and the response is simply dropped. resendCode launches a coroutine with an empty body, so tapping resend never reaches the repo. Other view models handle success the same way, for example CompleteRegisterViewModel saves the user and routes home. I'll follow that pattern here. I'll store user.token as preferencesManager.authToken, save the user, and route with the clear flag to "CompleteRegisterActivityRouter" when fullname is null or empty, otherwise to "HomeActivityRouter".

I'm taking response.data with !!, on the assumption that a successful verification always carries the client. That assumption is worth checking against the API. For resend, a plain CallProcessor around authenticationRepo.resendCode(verificationBundleData.mobileNumber) is enough, and its success block stays empty. The stray Log.e call is left alone. Tests should pin down three things. A user with a name routes home. A user with an empty or null name routes to complete registration. The token and user are saved before routing. resendCode should call the repo with the bundled mobile number.